In the Preference delegate Saver, the names don't say what the values are. The constructor's `value` is really the fallback returned when nothing is stored, and the setter's parameter is called `b`. This makes the delegate hard to read. Rename both so their roles are obvious, with no change in behaviour.

Saver<T> is a property delegate that works only for top-level or local properties. getValue passes key and the constructor's `value` to PreferencesUtils.get. setValue passes key and a parameter named `b` to PreferencesUtils.put. So the constructor field named `value` is actually the default used when the key holds nothing. Meanwhile the value being written has an opaque name. Someone reading the class could easily think `value` is the cached current value.

I'll rename the private field to `defaultValue` and the setter parameter to `value`, which is the conventional name for a delegate's setValue. Both are positional, and the field is private, so call sites of Saver(key, x) probably don't need to change. Still, any caller passing the argument by name `value =` needs a check. Behaviour is unchanged, so no new test is needed. An existing get/put round trip, plus a read of an unset key returning the default, would confirm that.